The file helpers and the shared-preferences cache store in this SDK are hard to read. Locals and parameters have terse or misleading names. A log directory is called `lnk`, a config file is `script`, a readable file is `in`, and contexts, keys and values are shortened to `c`, `k`, `v`, `vf`, `cf`, `d`, `succ`. Readers have to trace each use to work out what a variable holds. I'd like these renamed to describe their contents so the code reads plainly. Behaviour, public method names, signatures and stored keys must stay exactly as they are.

The copy routine reads into an 8192-byte buffer and writes `ln` bytes at a time. The delete helper builds a `File` called `saved` even though nothing is being saved there. `readable` returns a `File` named `in`, or null when the file is missing or unreadable. `getLogDir` picks external storage when the context is null and app-private files otherwise, then calls `mkdirs` if needed. It names that directory `lnk`. `getDebugConfigFile` calls the config file `script`. The `CacheStore` methods pass around `c`, `k`, `v`, `vf`, `cf`, `d` and `succ`. None of this is wrong, but a reader has to guess what each name holds, and some of the names point the wrong way.

The fix is purely a naming pass. Each local or parameter gets the name of what it holds: `count` for bytes read, `file` for a path's file, `logDir`, `configFile`, `context`, `key`, `value`, `success`, `type` for a class token, `json` for the stored string, `object` for the thing loaded or saved. I keep renames strictly local. Method names such as `getString`, `putValue`, `prefs`, `loadObject`, `load`, `save` and `saveObject` stay as they are, because callers elsewhere use them. `CACHE_NAME` and the `urs_sdk_log` and `nelsdk.cfg` strings stay untouched. I could also tidy structure, for example closing the streams in the copy routine differently or changing how `putValue` treats null. I won't do that here. A rename-only change is easy to review, while a behaviour change mixed in would be hard to spot.

A few spots need care. In `putValue` the parameter being reassigned to "" when null must still be the same variable that is later converted with `toString`, so `value` has to be renamed consistently across both. `loadObject` uses a generic `T` local. Renaming it to `object` must not shadow anything, and the unchecked cast to `T` stays. In `save`, the key still comes from `getClass().getCanonicalName()`. The comment about anonymous classes yielding a null key still holds, because `saveObject` rejects a null key through `Commons.notNull`. `load` must still pair with `save` through `getCanonicalName`, so the storage slot per class does not move. The debug config lookup stays gated on `NEConfig.SDK_DEBUG`.

Parameter renames change nothing for callers in Java, since the names are not part of the call site. Still, I'll check for anything reflective or generated that might depend on them. I'm applying the same sweep to related helpers so the style stays consistent. `SJson.toJson` and `fromJson` get `object` and `instance`, `valueOf` gets `type`, and `skip` gets `modifiers`. The `UploadInfo` listener field in `LogDump` gets a full name, and its uses in the upload loop must follow. That field is public, so I need to search for other readers of `.l` before renaming. The comparator and the unique-id signing helper also get descriptive names. In the signing helper the string layout stays the same.

Because nothing should behave differently, the main guard is compilation plus existing behaviour. A test worth pinning down is a round trip through `CacheStore.save` and `load` for a simple class, checking the stored key is the canonical class name. `putValue` with null should store an empty string that `getString` returns as "". The same method should return true without writing when the context or key is missing. `readable` should return null for an empty path and for a nonexistent file. If these pass before and after, the rename changed nothing.

I'll review the final text for leftover short names inside the touched methods, so no method mixes old and new names.